The factory that builds the display-case service is called ApiServiceFactory2. The name says nothing about what it produces, and the "2" suffix makes it look like a throwaway duplicate. It should carry a name that states it supplies a DisplayCaseService, so readers of the graph wiring know what they are looking at.

Right now ApplicationGraph.displayCaseService() calls ApiServiceFactory2.provide with a DisplayCaseModule, the application, displayCaseApi(), displayCaseDao() and dualFlowProvider(). The class is a Factory<DisplayCaseService> whose doc says it supplies the service from DisplayCaseModule, yet its name hides that. I'll rename it to DisplayCaseServiceFactory, matching the type it produces and the module it wraps. The static create, the constructor and provide keep their shapes and arguments, and the body of get() is untouched, so behavior doesn't change.

Because this is a Java class referenced from Kotlin, every reference has to move with it: the import here, the call site here, and any other users of ApiServiceFactory2. A project-wide search for that name is still needed, since I'm relying on that search rather than on what I can see from this file. A test doesn't need to prove much beyond a compile check. At most it should confirm that displayCaseService() still returns a fresh DisplayCaseService and that DisplayCaseRepository still gets built from it.